The address local-source factory is typed against an unclear interface, `e5.a_2`, instead of the standard `javax.inject.Provider`. That keeps it apart from the other generated factories, which are moving to `Provider`. The factory should implement and accept `javax.inject.Provider`, so it fits the same dependency-injection wiring as its siblings and reads clearly.

Right now `AddressLocalSourceFactory` imports `e5.a_2` and implements the raw `a_2`. It holds two `a_2<CacheStore>` fields, `storeProvider` and `fallbackStoreProvider`, and takes them through both the constructor and the static `create`. The sibling factories are being moved to `javax.inject.Provider` in the same pass. Among them are `UserLocalSourceProvider`, `CouponApiFactory`, `SpCacheFactory` and the order factories. If this one stays on `a_2`, graph code can't hand it the `Provider<CacheStore>` instances the others now produce. I'm keeping it a straight type swap: replace the import, the implemented interface and every parameter and field type. The body of `get()` and the construction logic stay as they are.

I could wrap or adapt `a_2` instead, but that keeps the confusing name around for no gain, since every other factory drops it outright. The class still implements the raw `Provider`, as it did the raw `a_2`. Whether to add a type argument needs a look at what `get()` returns. Callers that pass `a_2` instances probably need updating as well. A test should build the factory from two `Provider<CacheStore>` stubs and check that `get()` still returns an instance.